The repository sources use inconsistent names. The privacy-policy URL source exposes getPrivacyPolicyUrl and a Ready state, while the document-type source uses getIdentityDocumentTypes and Loaded. They should share one observe-style naming with a Success result, so callers read the same way everywhere.

ConfigRepositoryImpl implements UrlStateSource by mapping the datasource's config stream. Loading becomes Idle, Failure becomes Loading, and Success becomes Ready carrying the privacy-policy URL. The names drift from the document-type source, and that source is being renamed to observeDocumentTypes with a Success state too. So I'm renaming the method here to observeUrl and the ready variant to UrlState.Success. I'm not adding a separate error state. That would change behaviour, and this is a naming alignment only. The datasource now exposes getConfig() instead of a config property, and the model field is appUrls rather than urls, so I'm adjusting both accesses.

The mapping itself stays the same. One UrlState per config state, Failure still emits Loading, and no error is ever emitted. I'm updating the KDoc wording to match. Probably every caller of getPrivacyPolicyUrl and every match on UrlState.Ready still needs a look and an update. A test should pin the three mappings, and in particular that Failure yields Loading and Success yields the appUrls privacy-policy URL.